The class in data.dao that reads and writes subjects (the t_subject table) is called PaletteRepository. It has nothing to do with palettes. Anyone reading the tests, the home lists or the banner holder is misled into thinking it handles colours. It should be named SubjectRepository. Every caller and test should refer to it by that name, and behaviour should stay exactly as it is.

The class's own doc comment says it holds the subjects in t_subject. Its dao is the daoSession's subjectDao. Its methods, such as getSubjectsForHome, findByNumber, findById, update and export, all deal in Subject entities. The name PaletteRepository is simply wrong for it.

I rename it rather than wrap or alias it. A typealias would keep the wrong name alive and invite new uses of it. The rename touches the class declaration and every import and constructor call. In CatalogueTest that means the import, dump(), which concatenates the exports of the category, chosen, picture and subject daos, and the repository built in firstRunFillsWhatTheHomeScreenLists. Elsewhere it means ConfigSyncTest, ScreensTest, HomeListsTest and BannerSubjHolder. I leave the local variable paletteRepository in BannerSubjHolder as it is for now, though it is worth a follow-up.

Other files probably still reference the old name, so I need to search the whole project, including non-Kotlin resources or reflection strings, if there are any. No logic changes. The existing tests, compiled against the new name and asserting the same numbers, ids and unlock states as before, are enough to show nothing moved.